On the live class screen, poll rows that get reused do not always reset themselves. After a teacher deletes a poll, the poll that moves into that row can come up without its DELETE button, so the teacher cannot remove it. A row that showed a bare poll with no picture may also keep its question picture hidden when it later shows a poll that has one. Every poll row should show exactly what its own poll needs, however the row was used before. The tests should also check that a recreated live screen keeps its polls, messages and online list.

PollsAdapter binds a row for a poll the teacher can still act on by setting actionButton to "END POLL" and closeButton to "DELETE" and then wiring the click listeners. That branch sets the text of closeButton but never its visibility. RecyclerView reuses view holders, so if some other path hid closeButton on that holder, the hidden state carries over into a poll that should be deletable. Deleting a poll shifts the list, so rebinding is the likely way to hit this. I want this branch to set closeButton to View.VISIBLE itself. The other choice is to reset every view at the top of onBindViewHolder. That is wider, and the rest of the bind code should probably be checked for the same kind of leak first. For now, making each branch set what it relies on keeps the change small and clear.

The question picture has the same risk. reusedRowShowsTheQuestionOptionAndTimerAgain first binds a bare NUMBER poll with no question, picture or timer, then rebinds the same holder to the timed poll. I am giving that timed poll a questionImage URL so the test can check that holder.questionImage is visible again next to question, option1 and time. The test URL points at a made-up upload host. The image binding code still needs a look to confirm that the view is made visible again when a picture is present.

In the deletion test, after the first row is deleted and the count drops to 2, I check that the new first row's pollCloseButton is visible, not only its question text. That is the case the adapter fix covers.

recreatedLiveScreenKeepsItsClassroom currently recreates straight after setup and reads the online students first. I want the polls to have actually loaded before recreation, so I build the controller, call pollsOf on it to wait for them, and only then recreate. After recreation I check the poll count of 3 and the message count of 2. The online list probably sits on another tab that is not shown after recreation, so I select tab 0 of liveTabs before checking for Neha Deshmukh and Kiran Rao. This pins down that all three parts of the classroom survive recreation, and it does not depend on which tab happens to be in front.